The track-info code in Audio209746 builds its helpers from classes named Audio209746$16, $17, $18 and $19. These numbered names say nothing about what each one does: the stream metadata callback, the local track-info listener, the fallback that shows only the title and description, and the error runnable. A doc comment also refers to "the $16 callback". Each helper should become a named, standalone class whose name states its role, and behaviour should stay the same. The sibling activities Audio209734 and Audio209740 should follow the same naming.

When the track info dialog is prepared today, Audio209746 makes one of four helper objects. For a stream whose page passes isNewHtml, it gives a MetadataLoader an Audio209746$16. Otherwise, for a non-stream item, it builds an Audio209746$17 as the TrackInfoListener for the asset or file task. If the local lookup cannot start, it posts Audio209746$18, and if there is nothing to look up it posts Audio209746$19. The helpers work, but reading the numbered names and the "$16 callback" comment tells a reader nothing about what each one does.

I plan to give each helper its own top-level class with a descriptive name: Audio209746_TrackResultCallback, Audio209746_TrackInfoLoadListener, Audio209746_TrackInfoFallback and Audio209746_TrackInfoErrorRunnable. Each one takes the activity, and the item where one is needed, and keeps the current behaviour. The result callback hands results to the static onShoutcastMetadataLoaded and stores the body in lastBadHtml only for codes -3 and -1. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast. As top-level classes in the same package, these helpers can reach only members that are not private: trackInfo fields, lastBadHtml, showingTrackInfo, and static helpers such as cancelWaitCursor, startWaitCursor and loadTrackInfoArtwork. I still need to check their visibility. Audio209734 and Audio209740 get the same four renamed helpers, so the naming matches across activities.

Every construction site and the doc comment must switch to the new names. Once nothing refers to the old numbered classes, I delete them. A test should confirm that each branch still creates the matching helper. It should also check that error codes other than -3 and -1 leave lastBadHtml unchanged, and that the fallback clears artist, album, year and shoutcast before it shows dialog 2.